The bridge action that starts a flow from the scripts still relies on its own set of helpers for mapping a flow state, converting the script's argument map and asking React's navigator to take the flow. The other flow starter, used by the JSI module, now uses the shared helpers in the `o` package. The two paths should start flows the same way, so that a fix to one applies to both and they cannot drift apart.

Today StartFlowAction looks up the name with FlowStates.findFlowStateFromString. It turns the result into a FlowState through FlowStateMapper.toFlowState and converts the arguments with ReadableMapConverter.toHashMap, once to read shouldCloseSelf and once more to fill the extras. When shouldCallReactNavigator is set, it asks ReactFlowNavigator.tryNavigate whether React's navigator takes the flow. All of that but the FlowStates lookup comes from `core`. StartFlowLambda does the same job but through the `o` package and the toFlowState extension, so I am moving this action onto the same helpers.

I keep the local name ReactFlowNavigator as an import alias for o.FlowStateHandler. That way the call site still reads as a navigator check, and only the method changes, to shouldStart. shouldStart returns true only when the current activity is ReactHomeActivity, the state has no native screen and the home's handleFlowState accepts it. The early return therefore still leaves shouldCloseSelf unapplied. Whether that matches the old tryNavigate exactly still needs a look.

The converter becomes ReadableMapConverter.toSerializableMap. It drops null values and anything that is not Serializable, so a key sent as null no longer lands in the extras. That is probably harmless, but I need to check it against the old toHashMap. The shouldCloseSelf check stays a strict comparison with true, and clearTask still reads from the ReadableMap directly.

Tests should pin down these behaviours:
- a string "true" for shouldCloseSelf keeps it false;
- every argument, including control keys, lands in the extras;
- clearTask is honoured;
- the React home path returns before any intent is built.